The list activities use raw message and dialog ids such as 1500, 1501 and 1502 for "unknown error", "network unavailable" and "no data". These numbers mean nothing when read, and each copy can drift from the others. The codes should be referenced through one shared, named definition so every screen agrees on them.

In BusinessAreaActivity, onCreateDialog switches on the literal 1502 to build the dialog shown when a search returns no rows. It then restores the previous keyword and filter state. The base classes send and show that same literal as a message id and a dialog id, and some of them call removeDialog(1502) and showDialog(1502). If one literal changes in one place and not in another, the case quietly stops matching and the empty-result dialog never appears. I'm replacing the literal with the shared Constant.NODATA, which means importing Constant from the comm package. For the switch case to compile, the constant has to be a compile-time int constant.

The value has to stay 1502. If it changed, activities that still use the old literal would break. The other activities, the senders in the base classes, and the 1500/1501 codes all need the same treatment. I still need to check any remaining literals across the project. A test should confirm that an empty search still opens this dialog and resets the previous state.